The phone-call listener doesn't build against the EventBus and logging libraries we actually ship. It calls EventBus methods by short unclear names and imports a logger from an internal helper package. Ringing, answering and hanging up should still post CallEvent or CallEndedEvent to subscribers through the standard EventBus API, with warnings logged through Android's own logger.

Right now CallStateListener handles three phone states. On CALL_STATE_RINGING and CALL_STATE_OFFHOOK it posts a CallEvent, and on CALL_STATE_IDLE it posts a CallEndedEvent. It reaches the bus through EventBus.getDefault().e(...), and what that short name means is unclear. Its Log comes from com.bridavia.android.AVHelp. Code that sits beside it, such as PhoneStateReceiver, AppState and the fragments, is moving to getDefault().post, register and unregister. So this class should use post too, and android.util.Log for the warnings, whose tags and text stay as they are. PhoneStateReceiver also has to build this class by its real name, CallStateListener, rather than PhoneCallListener.

I'm keeping the behaviour exactly the same and only changing names. IDLE can still arrive with no ring or off-hook before it, so subscribers may get a lone CallEndedEvent. That is documented and I'm not touching it. A test should drive onCallStateChanged with each of the three states and check that exactly one event of the right type reaches a registered subscriber.